When a sale paid by TEF card also gets a promotional coupon, the operator may print the promotion first and then ask for the TEF reprint. The customer's card copy must still come out in that case. Nothing currently checks this order of calls, so a change to how the promotional coupon is printed could quietly swallow the TEF copy. That would leave the customer without a payment receipt. I want an automated check that the requested TEF copy is still printed after the promotional coupon.

The existing tests in ImpressoesTest cover fiscal printing, such as the access-key digits and the QR content. None of them covers two print jobs run one after the other on the same sale. I still need to look at whether imprimeCupomPromocional keeps any state on the shared Impressoes instance, such as a pending buffer, a device choice or a flag. If it does, that state could change what reimpressaoTEF prints next. Either way, the sequence is worth pinning down, because it is exactly what happens at the counter.

I will build the sale directly in the test rather than through a DAO. The sale is a closed Venda with the current pdv, operator and date. It has one FinalizadoraValor whose Finalizadora has an arbitrary id and setUtilizaTEF(true), and a single FinalizadoraValorDoc of type TEF_VIA1 carrying a recognizable text. That keeps the test independent of database contents, and the TEF copy text is easy to search for in the output. The CupomPromocional only needs some coupon text. I pass null as the third argument of imprimeCupomPromocional. That call must accept null, or the test will fail for the wrong reason, so I need to check it.

The assertion goes through the same impresso() helper the other tests use, and it only checks that the client copy text appears in what was printed. I deliberately do not assert on ordering or on the promotional text. The goal is only that a TEF reprint requested after the promotion is not lost. Tightening the test further would tie it to layout details that do not matter here.